The view and device helpers have grown several names for the same job. Theme colours are read through one of several helpers depending on the file, themed inflaters and locale digit formatting each have more than one entry point, and some device checks (tablet, large screen) are reached through the view helpers rather than the device helper. Screens such as the EPG item, channel lists and timeline each use a different one, so it is unclear which to call and whether they truly behave alike. I want one agreed name for each of these operations, used everywhere, with on-screen behaviour unchanged.

Today the EPG item view opens links through `DeviceUtil.openUrlInBrowser` and builds its detail table with `ViewUtils.getLayoutInflater`. It tints the play button with `ViewUtils.getThemeColor` and colours the rating icon with `ViewUtils.getAttrColor`, passes the duration through `CalendarSettings.normalize`, and uses `DeviceUtil.isTv` to choose the icon layout. Other screens use still other names for these jobs: `getThemedInflater`, `getAttrResource`, `formatNumber`, `localizeDigits`, `styleRefreshLayout`, and `ViewUtils.isTablet` / `ViewUtils.isLargeScreen`. Each file calls one of these aliases.

My plan is to settle on one name per operation. That means `ViewUtils.getInflater` for themed inflaters and `ViewUtils.resolveColor` for colour attributes, with `resolveResourceId` for resource attributes. Digits go through `CalendarSettings.formatDigits`, links through `DeviceUtil.openUrl`, and the TV check through `DeviceUtil.isTvDevice`. Tablet and large-screen checks move to `DeviceUtil`, and refresh layouts use `setupRefreshLayout`. I could instead leave the old names as thin wrappers that delegate, which is the smallest change. But that keeps the ambiguity the task is about. Moving every caller means a reader sees one spelling, and the leftover aliases can probably be dropped afterwards once nothing refers to them.

The real risk is that two "equivalent" names are not quite equivalent, so I need to check each pair before switching. `getThemeColor` and `getAttrColor` take the same arguments, but one might resolve a colour state list or fall back differently. `normalize` is applied to a whole duration string from `Formats.formatDurationWithSeconds`, not a single digit, so `formatDigits` must leave separators and letters alone and still return empty input as empty. The `TextUtils.isEmpty` check right after it depends on that. `isTv` and `isTvDevice` could detect TV through different signals. `openUrl` keeps the `false` third argument, and I need to confirm it means the same thing there as it did for `openUrlInBrowser`. In `setIconDrawable` the tablet check still uses the text view's context while the TV check uses the view's own. I leave that pairing as it is.

Beyond this file, `ChannelAdapter` and `EpgFragment` need a `DeviceUtil` import once their tablet and large-screen checks move there. The category, language-settings, expandable-channel, presenter, timeline and channel-list screens switch to the single names too. I should search the whole project for any remaining callers of the old names before removing anything.

Tests should pin down that `formatDigits` gives the same output as the old digit helpers for a locale with non-Latin digits. They should also cover a duration string and a single character, since `TimelineView` takes `charAt(0)` of the result. `resolveColor` should return the themed accent and icon-tint colours. The phone versus tablet/TV branch in `setIconDrawable` should still set start gravity and place the icon on the right in RTL.